The manual screen's image loader, like other screens, is typed as an unclear `a_2` class from `com.b`. Nobody can tell what it is or look up its API. It should reference the AQuery library by its real name, consistently across the app, so the code stays maintainable.

In `ManualActivity`, the protected `imageLoader` field is declared as `a_2` and built with `new a_2(this)` in `onCreate`. Nothing in this file shows what that type is. The other classes that use it read just as badly: `ReadDetailListAdapter` chains `b(...).b(...).a(...)` to load a photo with a progress bar, and `CrazydripFragment` shows and hides a spinner through `a(...).e()` and `a(...).c()`. Those calls correspond to AQuery's `id`, `progress`, `image`, `visible` and `gone`. I'll point every import at `com.androidquery.AQuery` and rename the calls to match. A local wrapper class is the other option, but it would only add another name to learn on top of a well-known library.

In this file only the import, the field type and the constructor change. The `new AQuery(this)` constructor call behaves the same, and the URL array and the rest of `onCreate` stay as they are. Because `imageLoader` is protected, any subclass or fragment that touches it still needs a look. The same rename also has to happen wherever `a_2` appears, and the Retrofit types under `d.*` get the same treatment. I'll confirm the build compiles, and that the manual pages still load their images into the `ViewPager`.